The screen-setting activity keeps the row list it builds in onCreateCompleted typed only as a general List. The code that receives that list probably needs an ArrayList. I want the type to match that expectation, with the rows themselves unchanged.

Today onCreateCompleted builds itemList as an ArrayList of ScreenSettingItem but declares it as List. It then adds rows such as quick view, quick view type and map, each pairing a preference key with its label. Because of the declared type, any code after this point only sees the List interface. Whatever consumes the list, probably an adapter or helper taking ArrayList, would need a cast or would not accept it. Other settings fragments are being realigned at the same time, so this probably needs to line up with a signature elsewhere. I will confirm that consumer before relying on it.

The smallest fix is to declare the local as ArrayList. The alternatives are casting at the call site or widening the consumer to accept List, and both touch more code. The object created stays the same, so behaviour does not change. A test should check that the rows still appear in the order they are added, with the same key and label pairs.